When the story list fails to load and nothing is saved yet, the app warns the user but can fire off duplicate requests. Later, the list may show every story twice. One failed load should give one warning, a single retry, and a list without duplicates.

In the result handler, the branch for a failed fetch with an empty database shows the connection Toast and then calls getAudios() again. The new comment says the list is already requested again once, earlier in the same handler. If so, this second call starts a parallel request. When both requests later succeed, each one probably stores its audios, so the adapter ends up with the list doubled. Each failed attempt also reaches this branch again, so while the server stays unreachable it probably keeps retrying with no end.

I drop the call and keep only the Toast. I fix the comment so it points to the single retry above. The hide-the-loader step below still runs on every path. Before relying on that earlier retry, I still need to check that it exists and fires exactly once.

A Robolectric test should run the tasks by hand. It should make GET / fail first and then serve a list of N items, then check three things: the Toast appears, the server records only the expected number of requests, and the list and database hold exactly N entries, not 2N.